SectionInvoker still types its stored modifier as the local Modifier2 class, not the standard Compose Modifier. The surrounding composable code is moving to androidx.compose.ui.Modifier and Composer. This class should use the same types so modifiers pass through restart callbacks without a mismatch.

SectionInvoker is a Function2 that captures a BooleanHolder, a modifier, a long key, an action, a content Function3 and the changed and defaults ints. Its invoke copies them into locals, probably to re-run a composable. The modifier field, the constructor parameter and the local in invoke are all typed Modifier2. As the callers and the composables they restart move to androidx.compose.ui.Modifier, the captured value's type no longer matches what gets passed in and forwarded.

I change all three spots to Modifier and import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, as the sibling restart lambdas do. I leave Modifier2 references elsewhere, such as the Modifier2.Empty default that other files cast to Modifier, for a separate pass. Behaviour does not change. A compile check is the main test. It should also confirm that the restart path receives the same modifier instance it was constructed with.